If the user leaves the board search results screen before the search reply arrives, a late reply or failure can crash the app or leave the loading dialog up. A late callback should only hide the dialog. Pull-to-refresh should also clear the visible list right away.

Today the search callback in BoardSearchResultFragment assumes the fragment is still on screen. When onResponse arrives after the user has navigated away, it still parses rows and works on the views. When onFailure arrives, it casts getActivity() to MainActivity to call showErrorDialog, which fails if the fragment is detached. My fix is an early return in each callback. In onResponse I check getView() == null, because that is the state where the bound views are gone, and I hide the progress dialog before returning. No rows are kept, so the next onCreateView loads again. In onFailure the swipe layout is still reset first, and then I check getActivity() == null before the cast. I prefer this to cancelling the Call in onDestroyView because the other fragments use the same guard-and-dismiss pattern, and the progress dialog would otherwise stay up.

Separately, the refresh path calls boardItems.clear() but never tells resultAdapter. The list keeps showing stale rows while it is actually empty, so I call notifyDataSetChanged right after the clear. A test should pin down three things: a response delivered after the view is destroyed neither throws nor touches views, a failure delivered after detach dismisses the dialog without a cast, and the list is empty during a refresh.